Downloads break in several ways. When the server ignores the Range header and replies 200 with the whole file, the downloader never sets up the output file or records a total length, so the download does not complete properly. The file handle is never closed on pause, error or completion, so the file stays locked and handles leak. Paths are built by plain string concatenation, which fails when the directory has no trailing separator. When a failed download is not retried, the caller is never told. All of these need fixing.

In the status-code switch, "200" only sets isHead to false and continues. Only "206" runs the real setup: it reads Content-Length and Content-Range, stores totalLength in prefs, creates the directory, opens the RandomAccessFile and writes the first chunk at downloadedLength. A server that ignores Range and sends the full body with 200 therefore skips all of that setup. No file is opened, no total is recorded, and the body bytes after the header are handled wrongly. I want 200 to go through the same branch as 206. The difference is where the numbers come from. A 200 has no Content-Range, so calling substring on ran would fail. For 200 I will take totalLength from Content-Length, and I will reset downloadedLength to 0 because the body starts at byte zero, whatever offset we asked for. Then the existing start = downloadedLength logic writes from the top of the file and overwrites any stale partial data.

The second problem is outputFile. It is opened but never closed. The pause paths, the error default branch, the completion path and the final cleanup that already closes req, is and socket all return without releasing it. On Android that leaks a descriptor and can keep the file locked when a resume reopens it. I will add one helper that closes outputFile if it is non-null, logs any IOException through Logger, and sets the field to null. Calling it in each of those places is easier to keep right than repeating try/catch blocks. It is idempotent, so calling it both on completion and in the final cleanup is harmless. I will also call it right before opening a new RandomAccessFile, in case an earlier handle is still held.

Paths are built as getDownloadDir() + filename and downloadPath + filename. If either directory string lacks a trailing slash, the delete misses the real file and the open creates a wrongly named sibling. For the open I will use new File(downloadPath, filename). For the delete I will put File.separator between the directory and filename. A doubled separator there is tolerated, while a missing one is not. I should still check what getDownloadDir returns elsewhere.

At the end there is a branch that sleeps and calls download again. When that branch is not taken, the method just falls through and the listener never hears anything. The ISDOWNLOAD flag also stays in downloadFlags, which probably blocks any later attempt for that type. In that else case I will mirror the pause handling. I will set isDownloading to false and write the pause marker into prefs, remove the flag, and call onError with the same "暂停" exception. That way the UI can offer a resume.

Tests should cover these cases. A server answering 200 to a ranged request should produce a complete file of Content-Length bytes, starting at offset 0, with TotalLength saved. A 206 resume should still use the total from Content-Range. After pause, error or completion the file should be deletable and reopenable, which shows the handle was released. A directory without a trailing separator should still resolve to the right file. When the retry is not taken, the listener should receive exactly one error and the ISDOWNLOAD flag should be cleared.